Importing some EPUBs crashes the book importer. It happens when a table-of-contents entry points at a content id that the document doesn't contain, and when the split bounds come out reversed. Same-file footnote links ("#id") also misbehave: the note is looked up in a separately reopened copy of the file. When a note is inlined from another file, its removal is never saved. The importer should skip or tolerate bad entries instead of crashing, and inline footnotes correctly in both cases.

When splitting chapters, the importer finds the end boundary with `doc.body().getElementById(id)!!`. A nav point whose following entry's contentId is missing from the body throws right there and aborts the whole import. I'll return from the `out` label for that entry so only it is skipped. Further down, `opaqueChildren.subList(index1, index2)` throws IllegalArgumentException when index1 ends up after index2, which is possible with odd nesting. In that case I'll fall back to taking everything from index1 to the end. That is lenient, but a slightly over-long chapter beats a failed import. It doesn't cover index1 itself being out of range, so a test should at least pin the reversed-index case and the missing-id case.

In the footnote pass, a blank href resolves `nextFilePath` to `name`, the current file. But `doc` is only compared by location string, so the code may reopen the file from disk rather than use the in-memory document `it` being edited. Then `el.remove()` acts on a copy that is never used. I'll compare `nextFilePath == name` and set `doc = it`. For targets in another file, the removal is currently lost, so I'll write `doc.outerHtml()` back. I'll do that only when `doc` isn't `it` and `isInside(base, nextFilePath)`, so the importer never writes outside the extracted book folder. Tests should check a same-file note is removed from the page and a cross-file note's source file is rewritten.